The multipart POST body for the Connect synchronization is built by repeating the "--" prefix and the boundary string together at every part header and again at the closing line. It works, but the wire-level delimiter is assembled by hand in seven places, so a slip in any one of them would silently break multipart parsing on the server. I want the part delimiter defined once, with the boundary comment explaining how it relates to the Content-Type header. The request body sent on the wire must stay byte-for-byte the same.

Right now ConnectSynchronizationManagerImpl holds POST_BOUNDARY, "-----------------------------AaB03x", and its comment says each part starts with "--" plus that string. The body builder applies that rule by hand. Before each of the six form parts (fNTIUser, fNTIPass, fContactType, fPreserveData, fSubmit, fFile) it appends "--", then POST_BOUNDARY, then EOL. The closing line appends "--", POST_BOUNDARY, and a trailing "--". The "--" prefix is a multipart framing rule, but it is copied at every call site instead of living in one place, and the constant's comment mixes up the announced boundary with the line that actually goes on the wire.

I'll add a PART_DELIMITER constant, defined as "--" + POST_BOUNDARY, with a short comment saying each part starts with it. I'll also reword the POST_BOUNDARY comment so it describes what the Content-Type header announces and points to PART_DELIMITER as the on-the-wire form. POST_BOUNDARY itself has to stay, because the Content-Type header probably uses it. That header is outside these hunks, so I'll check where the value is read before touching it. Folding the dashes into POST_BOUNDARY is not an option, because it would change what the header announces and break parsing on the server. A helper method that appends the delimiter and EOL would also work. The delimiter has two different endings, though: EOL after a part start and "--" at the close. A plain constant covers both uses without bending the code around that difference.

Every part start becomes PART_DELIMITER followed by EOL, and the closing line becomes PART_DELIMITER followed by "--". The closing section uses a literal "\r\n" where the rest of the builder uses EOL. I'll leave that as it is, since the bytes are the same and it is not what this task is about. The part headers, the BOM before the header row and the field values all stay the same. Because the constant is static final and built from another constant, it is fixed at compile time and behaves exactly like the inline concatenation it replaces.

A test should build the request body from fixed synchronization data and compare it to the exact expected string. It should check that each of the six parts begins with "--" plus the boundary and CRLF, and that the body ends with "--" plus the boundary, "--" and CRLF. It should also assert that the boundary in the Content-Type header matches the body delimiter with the leading "--" removed. That catches anyone who later changes one constant without the other.